When a bound service's process dies, the manager forgets the binding entirely, so a later call to ensure the service is bound opens a second binding while the original one is still live. Also, a failed bind attempt leaves a stale entry. The manager should keep exactly one live binding per service and record only bindings that actually succeeded.

Today onServiceDisconnected removes the class name from both connectedServices and boundServices. Android keeps the ServiceConnection registered after a disconnect and calls onServiceConnected again once the service restarts. So clearing boundServices makes ensureServiceBound call bindService again on an intent that is still bound. That leaks a second connection, and the first one can never be unbound through the map. The fix is to drop only the connectedServices entry on disconnect. The existing ref stays in boundServices, so the restart goes back through onServiceConnected, and the code there looks up that ref.

The ref has to be put into boundServices before bindService, because onServiceConnected needs to find it. That leaves one other gap: bindService can return false. When it does, nothing is bound, but the entry would stay and block every later attempt. So I remove it on a false return. I use the two-argument remove(serviceClassName, ref) so I only take out this attempt's own ref and never one that another caller put in concurrently. That assumes boundServices is a ConcurrentMap, which I still need to check.

Tests should pin down three things. After a disconnect, ensureServiceBound does not call bindService again. A reconnect puts the name back in connectedServices. A failed bindService leaves no entry behind, so the next call can retry.